The shift insert adapter sits on an unclear in-house base class, `l2.i_2`, with cryptic `b()`/`e()` overrides and an extra constructor argument. Room's standard insertion contract can't drive it, and it doesn't match the other insert adapters being moved to Room. It should plug into Room's normal insertion path and keep its three conflict modes and 16-column binding exactly as they are.

Right now `ShiftInsertAdapter` extends `l2.i_2` and passes the database plus a literal 1 to its constructor. What that 1 means is unclear. The adapter overrides `b()` to return one of three INSERT strings, chosen by `value`: 0 aborts, 1 replaces, anything else ignores. It overrides `e()` to bind a `ShiftEntity` into the 16 placeholders. That logic is sound. The problem is the contract it is written against. I'm switching the base to Room's `EntityInsertionAdapter`, which takes only the database. I'm also renaming the overrides to `createQuery()` and `bind()` so Room calls them directly. Keeping a shim that forwards to `b()`/`e()` would leave two names for the same thing. It would also drift from the sibling adapters for Price, Role, SalesPayment, PrinterJob and the multi-entity case, which get the same treatment.

The `store` field and constructor parameter change from `ShiftStore` to `ShiftDao`. I still need to check that the code constructing this adapter passes that type and the three mode values as before. Nothing in the switch bodies changes, so each mode keeps its own SQL and binder, and the column order stays tied between the two methods. A test should construct the adapter with 0, 1 and another value. It should assert that `createQuery()` carries the ABORT, REPLACE or IGNORE clause with 16 placeholders, that `bind()` fills positions 1 through 16 from a `ShiftEntity`, and that a non-`ShiftEntity` still throws ClassCastException.